Printing a saved order does nothing. When a user presses print on an order in the transaction list, the print goes through printDocument, which only knows collection receipts (type 3). Any other type is logged as "no form for document type" and skipped. Orders (type 1) should print on the paired Bluetooth printer as a receipt of the order's header, lines and customer, the same way collection receipts do. This matters because reps need a paper copy of the order to leave with the customer.

Today printDocument handles exactly one type. If documentType is not 3, it logs and returns, so an order's print request is dropped. A receipt generator for orders probably already exists in ReceiptBuilder (generateOrderReport, taking the activity, visit key, transaction key and document type). It is simply never reached from the print path. I plan to add a branch at the top of printDocument for TransactionTypes.order. It builds the receipt text and sends it to the printer through printReport with the documentPrefix, then returns before the type-3 check. I use the named constant instead of a bare 1, since other queries are moving to it too. For the connection I follow the same pattern as elsewhere: close any existing bluetoothPrinter before creating a new BluetoothPrinter for the activity, so no stale connection lingers.

The order receipt reads the detail rows through getTransactionRows, and it probably needs each product's tax identifier. So the query should also select P.TaxID alongside HSNID and the others. I should check whether any other caller of getTransactionRows reads columns by position. Adding a column changes positions, although access by name is unaffected. Any exception from building or printing falls into the existing try around the method, presumably the same as for collections.

A test should run against an in-memory database with a header, detail rows and customer rows. Lines from another visit must be excluded, and promotion and excise per unit should feed the totals. The test should assert the receipt text that reaches the printer, which needs no paired device.